The documents journey tests duplicate their own work. For both current HSA statements and tax forms, and for those of an earlier account, there is one test that only checks the list appears and a second test that repeats the same sign-in and navigation before opening a file. Each journey test is costly to run, so these pairs make the suite slower and split one user flow across two places. I want each flow covered by a single test that checks the listed documents and then opens the chosen one, without losing any check that exists today.

Every test in this class starts the same way. It calls signedInMain(), then reaches the page with openHsaPage using either AccountAction.HSA_STATEMENTS with StatementFragment or AccountAction.TAX_FORM with SyreVoFragment. The listing tests then wait for rows and assert on them. listsTheHsaStatements waits for three documentName views and checks that the first reads "Download document \"November 30, 2026\"". listsTheTaxForms waits for "5498-SA" and asserts exactly one "1099-SA". opensTheChosenHsaStatement and the tax-form opening test after it do the same setup and wait, then click a row and compare the bytes of the opened file with the server file.

So each listing test is a strict prefix of its opening test, plus one assertion. The earlier-account pair has the same shape. listsTheStatementsOfAnEarlierAccount and listsTheTaxFormsOfAnEarlierAccount tap the historical_statements or historical_tax_forms entry, wait for the nav destination, and then check the list. The opening tests that follow do all of this again. The cause is plain duplication, and each journey pays the full cost of sign-in and navigation.

I will delete the four listing tests and move their unique assertions into the matching opening tests, placed right after the wait and before the click. Then a failure still points to the list step and not the file step. The other option is to keep both tests and move the setup into a shared helper. That would save code but not run time, and run time is the real cost. I also prefer one test per user journey: see the list, pick the first item, get the file.

I need to check that the wait conditions carry over. The statement tests already wait for exactly three rows, or exactly two for the earlier account, before reading index 0, so the text assertion reads a settled list. The current-year tax-form test waits only on "5498-SA". The old listing test asserted the "1099-SA" count right after that same wait, so moving that assertion over keeps the same behaviour and is no more racy than it was.

The earlier-account tax-form listing test had no assertion of its own. Its only check was a wait for both "1099-SA" and "5498-SA". So in the earlier-account opening test I will make the wait require both labels instead of only "5498-SA"; otherwise that coverage would disappear. One detail: the deleted earlier-account tests searched views(main, ...), but the opening tests search mainFragment(main).requireView(). The moved assertions will use the `earlier` view, which is narrower and probably more accurate, since the rows should live in the fragment.

Afterwards the tests should pin down, per flow: the expected row count, the exact label of the first statement for the current and earlier accounts, one "1099-SA" entry next to "5498-SA" for the current tax forms, both labels present for the earlier account's tax forms, and byte equality of the opened PDF. No fixture or helper changes should be needed. I still need to check whether imports such as List become unused once listsTheHsaStatements is gone, and remove them if so.